The toolbar content lambda, and the composable lambdas around it, are built on a base class and function interfaces whose names (X3.i_2, W3.e_2, W3.c_2) and single-letter entry points (f, g) say nothing. Values typed this way cannot be handed straight to code that expects ordinary Kotlin function types, and readers cannot tell at a glance what a slot takes. The toolbar should be typed with the standard Kotlin lambda and function types, with the same captured settings and the same recomposition behaviour. It should work interchangeably with the other composable lambdas being moved the same way.

ToolbarContent is a two-argument composable lambda. It captures every toolbar setting as a final field: modifier, colours, label, a row of content slots, the interaction source, the height bounds, the shape and so on. When invoked with a composer and a change mask, it reads each field into a local once and wraps a ToolbarInnerContent under the fixed key -288211827. It extends X3.i_2 and implements W3.e_2. Its entry point is f(Object, Object). The seven content slots are typed W3.e_2, and leadingIcon is typed W3.c_2. It is unclear what those names stand for. From the arities they look like a lambda base plus two- and one-argument function interfaces, whose methods are f and g.

The trouble is that these types form a private function hierarchy. Anything that works with kotlin.jvm.functions.Function2 or Function1 cannot take a ToolbarContent or its slot values without an adapter. Every reader also has to work out again that f means "invoke with composer and mask". The neighbouring lambdas show the direction to go. FormatListLambda, ActionLambda, WrapLayoutPlacer and NavigationBarIconLambda are all moving onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and an invoke override. Doing the toolbar the same way keeps the whole set consistent.

So I will make ToolbarContent extend Lambda and implement Function2. The seven slot fields and their constructor parameters become Function2, and leadingIcon becomes Function1. The f override is renamed to invoke, and the locals inside it that copy the slot fields change type to match. I am keeping super(2): Lambda takes the arity the same way, and the comment about arity 2 matching (context, changed) still holds. I considered leaving the old base in place and adding thin adapters to the standard interfaces. I am not doing that, because it would leave two parallel function hierarchies and double the allocations on every recomposition. Renaming the method is not cosmetic. If f stays, the class would not satisfy Function2's abstract invoke and would not compile, so the rename and the supertype change have to go together.

Some things stay as they are: the skip check on the change mask, the choice between colors.slot10 and colors.slot09 from the selected flag, the read-once locals, and the group key. Changing that key would make the composer drop remembered state, so I am leaving it alone. Each slot is passed through unchanged, so the type change only matters where it meets other classes.

Those meeting points are the follow-up work. ToolbarInnerContent receives the Function2 locals. It probably needs the same move, or its constructor will not accept them, and that still needs a look. Every caller that builds a ToolbarContent has to supply Function2 and Function1 values now. Any code that calls .f(...) or .g(...) on these objects will fail to compile, which at least makes the remaining sites easy to find. S.h_2.b takes the inner content object, and I should check what parameter type it declares.

A test should create a ToolbarContent with simple slot lambdas and check that it is a Function2. It should call invoke with a composer and a mask and confirm that the toolbar is emitted with the slots in the same positions as before. With a skippable composer and an unchanged mask, the test should confirm that the content is skipped. It should also check that recomposition keeps the inner content's remembered state, which shows that the fixed group key still works.